The nine-grid lottery test for a withdrawal prize only covers a user who already has an Alipay account bound. It never exercises the path a new user hits, where flow B first asks for a pay type and then for an account bind before submitting the withdrawal and showing the payment dialog. That path is the one most likely to break unnoticed. The test should start from a user with no bound account and drive both prompts before expecting the payment dialog. Each test should also tear down the activity it creates so that popups and state do not leak between tests.

Right now `aWithdrawalPrizeGoesThroughFlowB` calls `setUser(100, "2088000000000002", 3)`, so the user already has an Alipay id. `openAndSpin` then leads straight to the submission, and the test only waits for `MakePaymentDialog`. Flow B's pay-type selection and bind steps never run in any test. I want the withdrawal test to start from an empty alipay id so that it walks the whole new-user path. I could add a second test and keep the pre-bound one, but the bound case is the short path and the unbound case goes through it anyway once the bind completes. Changing the existing test keeps the suite lean. Its doc comment should also say that flow B asks for the pay type and the bind.

Driving the dialogs means reaching into them the way the test already reaches `MakePaymentDialog` through `popup(...)`. After spinning, I wait with `TestBackend.idleUntil` until a `WithdrawSelectPayTypeDialog` popup exists, since it probably appears after a network round trip. Then I fetch its data binding from `getPopupImplView()` with `DataBindingUtil.getBinding` and click `confirmTv`. The bind dialog should open from a posted UI action rather than a backend call, so `ShadowLooper.idleMainLooper()` ought to be enough before getting the `PayBindDialog` binding and clicking `bindTv`. If that assumption is wrong, `popup(PayBindDialog.class)` comes back null and the test fails with a null pointer, which at least points at the right spot. After the bind click, the existing wait for `MakePaymentDialog` and the assertion stay as they are. The bind submission presumably hits the backend before the payment dialog opens, so idling until the payment dialog shows covers that. I need imports for the two dialog classes and their generated binding classes, `DialogWithdrawSelectPayTypeBinding` and `DialogWithdrawBindPayBinding`.

Separately, `setUp` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so the activity is never destroyed. Popups attached to it, and any EventBus registrations tied to its lifecycle, may carry over into the next test. With a test now opening several dialogs, that risk grows. I'll keep the `ActivityController<FragmentActivity>` in a field, take the activity from `controller.get()`, and add an `@After` method that calls `pause().stop().destroy()`. That needs the `After` and `ActivityController` imports.

What the test pins down is the order: pay-type selection first, then the bind dialog, then the payment dialog, all starting from a user with no bound account. The teardown makes sure each test starts from a fresh activity.